NPCEvent's public step method is spelled "excute", which trips up every caller and test. Its constructor parameters and fields have misleading names: count, showCount, stageIndex and action all actually mean the facing the NPC ends up with. I want the method called execute and the names to say what the values are, with no change in behaviour.

Today a scripted NPC step runs through excute(), which is a misspelling. The byte argument is named count, showCount or stageIndex depending on the constructor. It is stored in a field called action. Yet the STATE test passes (byte) 2 and then expects getAnimationIndex() to be 2, so the value is really a facing. The NpcState fields target and secondTarget are really the walk or current state and the end state. The last constructor also has a byte called facing that only decides mirroring when it equals 4, so it needs another name, such as flip, to leave facing free.

I am renaming outright rather than keeping excute as an alias, so there is one spelling to search for. Every caller of excute, probably the event-script runner, has to be updated as well. This test keeps its assertions unchanged: the facing is applied, the state is copied rather than shared, and a walk returns false until it arrives.